In the branch data-access class, the query methods that read branch rows from a cursor into a list name their loop variable `position`. The name looks copied from some other DAO and misleads anyone reading the code into thinking these loops deal with position records. The variable in each of these loops should be renamed to reflect that it holds a branch. Behaviour must not change.

Four query methods in BranchDao share the same loop. Each moves to the first cursor row, calls cursorToBranch for every row, and adds the resulting BranchData to a list sized from cursor.getCount(). After that they check whether the list is empty. In all four, the local holding each converted row is called `position`, which has nothing to do with branches and is probably left over from copying a similar DAO. It doesn't break anything, but it misleads readers and makes the methods look like they might mix up entity types.

I'll rename the variable to `branch` in each of the four loops. The variable is local to each do-while body and only used in the list.add call that follows, so nothing else needs to change. I'm not pulling the duplicated loop into a helper, even though the repetition invites it. This should stay a pure readability fix that is easy to review. The cursor handling, the emptiness check and the return values stay as they are. No new test is needed beyond compiling cleanly and passing the existing tests for these queries.